The logging helper only offers part of what the SDK's checks and collectors need. Code elsewhere needs error logging with one detail, with several details, or with an exception, plus verbose, debug and info messages. Without these, callers cannot log at the right level, and the module fails to build.

Today the helper's nested Logger has a warn method that formats through fill, which puts arguments into {} placeholders in order. The callers need more than that. They need error logging with one detail, with an array of details, or with a Throwable. They also need verbose output, info output, a Throwable-carrying error on Logger itself, and debug output grouped so the checks can log a plain message or a message with one detail. I will add each one as a thin wrapper over the matching android.util.Log call. Any message that carries details goes through Logger.fill, so placeholder handling stays in one place and callers do not format strings themselves. This is better than having callers use Log directly. fill is package-private in Logger, but the outer class can still reach it.

The one real edge case is the array form. Passing a String[] straight into fill's Object varargs is ambiguous. I cast it to Object[] so that each element fills its own placeholder and the array is not treated as a single argument. How fill behaves with a null detail, or with more or fewer details than placeholders, still needs a look. Callers probably have to move to these methods too: SubscriptionInfoCollector, for example, switches to Logger.warn. A test should check that errorList fills placeholders in order and that the debug detail form formats its message the same way.